CallWrapper, our HttpCall adapter, is written against unclear short type and method names (e_2, z()) instead of the real HTTP client API. That makes the code hard to read and to check. It should use the client's named Call type and execute() method. An I/O failure should also show up as a declared IOException on execute() rather than staying hidden.

CallWrapper now holds an e_2 and runs it through z(), then passes the result to ResponseWrapper.wrap. Nothing in the signature says that this call can fail on I/O. The neighbouring wrappers move to okhttp3 in the same pass: ResponseWrapper takes a Response, ResponseBodyWrapper takes a ResponseBody, and CountingSink extends okio's ForwardingSink. So this class should take okhttp3.Call and call execute(), which hands ResponseWrapper the Response it now expects. Keeping the old type here would break compilation against that wrapper.

Call.execute() throws IOException, so execute() must declare it. I'd rather do that than catch and rethrow unchecked, because ResponseBodyWrapper.string() takes the same approach. HttpCall.execute() probably needs to declare IOException too, and its callers still need a look. A test should confirm that execute() delegates to the underlying Call exactly once, that the returned response wraps that Call's Response, and that an IOException from the Call reaches the caller.